The cached advertising id is kept in an AppConfig field named installReferrer. That name is misleading, since the field holds the advertising id and not a referrer. Readers confuse it with the real install-referrer handling. The field should carry a name that matches its contents, with no change in behaviour.

In DeviceInfo, the getter checks appConfig.installReferrer. If it is empty, the getter loads "KEY_ADVERTISING_ID" and "KEY_PROMOTION_LIMITED" from the default SharedPreferences and caches them. It then returns that field. AdvertisingIdManager writes the same field after it persists the id. Meanwhile AppConfig.setInstallReferrer writes to the "installReferrerAnonymoussent" entry in the values map and never touches the field, so the shared name only misleads. I am renaming the field to advertisingId everywhere it is used: its declaration, its initialisation to "" in the constructor, this getter, and the write and the log message in AdvertisingIdManager.

I am not renaming setInstallReferrer, because other callers probably depend on it. I only clarify its parameter name and doc comment. The load-once semantics stay exactly as they are. The preference keys stay the same, so values already stored on devices still load. The enabled flag still defaults to true. I am also tidying a few nearby local names that mislead in the same way, such as metaData, isGooglePlayServicesAvailable and params_sent.

A test should check three things. With an empty cache, the getter reads the stored id and limited flag. Once the field is non-empty, the getter does not reload from preferences. An id saved by AdvertisingIdManager comes back from the getter.